Home-page tests influence each other because state survives from one test to the next in the shared test JVM. The helper that imitates a fresh app process stops the old service and connection. It does not drop the listeners that pages and restarts register on the communication engine, its proxies and the websocket manager. It also leaves the app's network and hub state and the currently shown page name as they were. As more test classes are added, each test must start from a clean process and tidy up after itself, so results do not depend on test order.

Today `freshProcess` does the following. It calls `onTerminate` on the `OctopusApplication`, waits one round so AppHost can deliver the service stop, and stops the `OctopusWebSocketConnectionManager`. It then calls `onCreate` again and clears `SmartifyDataManager` and the `HomePageActivity` static lists and maps. That covers the connection and the data, but not everything static. Listeners are added by activities and restarts onto the engine's parts: the proxies held by `OctopusCommProxyManager`, the `OctopusCommunicationEngine` itself and the websocket manager. They stay registered after their activities are gone. The next test then has stale listeners reacting to its pushes. `OctopusApplication.network_state`, `hub_state` and `OctopusViewManager`'s show-page name also carry over. The connection for one test's user also lives on until the next test's setUp gets around to stopping it.

I want to split this in two. One helper ends the process: terminate, wait for the stop, stop the websocket, and clear the listener lists. Test classes call it from an `@After`, so a test leaves nothing running behind it. `freshProcess` calls that same ending step first, because an earlier test may not have torn down. After it, `freshProcess` runs `onCreate` and resets `network_state` to -1, `hub_state` to 0 and the shown page name to empty, before the data clearing it already does. `HomePageTest` and the new settings and rules test classes get the `@After` hook. Because `endProcess` uses reflection, both helpers now declare `throws Exception`, and every caller's setUp and tearDown has to allow for that.

For the listeners I use reflection rather than adding reset methods to the production classes. The proxy map is a private field, `nameProxyHashMap`. Each class keeps its listeners in its own list fields, and I would rather not change app code just to serve tests. So I read the map's values, add the engine and the websocket manager, and clear every declared field that is a `List` and whose name ends in "isteners". That suffix catches both "listeners" and "Listeners". The approach is generic enough that a new proxy with a listener list gets cleared without touching the helper.

There are edge cases to keep in mind. `getDeclaredFields` sees only the concrete class, so a listener list declared in a proxy superclass would be missed. That is probably fine, but it still needs a look. A list field that is null, or one that cannot be modified, would fail at clear. The wait for the stop still relies on AppHost delivering it within one round, as before. `endProcess` being called twice is harmless, once from tearDown and again at the next setUp: clearing empty lists and stopping a stopped manager should be no-ops, though the repeated `onTerminate` is worth watching. While I am here I switch `views` to the now-imported `List` and `ArrayList`.

Tests should pin down order independence. A test that registers page listeners and then toggles a light should behave the same whether it runs first or after another class. In `HomePageTest`, a tile's checked state is probably updated slightly after the attribute arrives. So the wait for the pushed state should include the tile check, rather than asserting it once afterwards.